Several files import androidx.navigation.ActionOnlyNavDirections under local aliases such as ActionDirections or ActionNavDirections. This makes the navigation calls harder to read and search, because each file uses a different name for the same class. Every file should refer to the class by its real name.

In UserDetailsEditHandler, the import renames ActionOnlyNavDirections to ActionDirections. Both navigation branches build their destination through that alias. The first is the BookingResultSuccess branch. The second is the branch that fires when the Event's content is not yet handled. Both navigate to R.id.back_to_profile. The payment state handler does the same thing under a different alias, ActionNavDirections. So anyone grepping for ActionOnlyNavDirections misses these call sites. The alias names also suggest custom types where there are none.

The fix is to import the class under its own name and update the call sites. Behaviour does not change: the same class is built with the same action id, and the error-snackbar path and the else branch stay as they are. I'm keeping the navigateSafely-as-navigateTo alias for now to keep this focused. Other files probably carry similar aliases and need a sweep. No new test is needed; a compile check is enough.